The splash-screen test in VenueJobsTest asserts that the Universal Image Loader singleton is initialised on app start. That assertion ties the test to a library detail instead of behaviour the user sees. The test should check only what the splash screen actually does for the user.

The splash test builds SplashActivity with Robolectric after placing the device in Austin. It then checks several things. It asserts that ImageLoader.getInstance().isInited() is true. It checks that MyApplication.POPUP_HEIGHT is 400, that the ".BraveMex" directory exists on external storage, and that the "appIsOpen" preference is set. The ImageLoader check is the odd one out. It probes the internal state of a third-party singleton. It does not show anything the user would notice, and it breaks as soon as the app's image loading changes.

I'll delete that one assertion. Then the ImageLoader import in this file has no other use, so it goes too. The other startup checks stay as they are: popup height, the storage directory and the open flag. They still pin down the splash behaviour. I won't swap in a different image-loader probe, because the point is to stop testing that internal detail at all. Other test files are being trimmed in the same effort. I'll keep this file's edit to just that assertion.